The shared Compose helper class that SliderState uses to build its sheet has been renamed, and its sheet-building function now has a new name too. SliderState still calls the old class and function, so it no longer builds. It should call the new names and keep showing the same header and slider content.

Right now SliderState's composition body reports its initial value once through launchedEffect. It then calls ComposeHelpersKt.sheet with a one-item list holding the header lambda (key -749143948, LambdaContent) and the slider content lambda (key -2067480050, SliderContent), followed by the composer and the flags 54 and 0. The helper class is now ComposeUtilsKt and the sheet builder is sectionList. ClickableItem2 is being moved to the same names, including icon becoming vectorIcon. I prefer updating each caller to leaving a forwarding alias under the old name, because an alias would keep two names alive for one helper.

The lambdas, their keys, the effect ordering and the 54/0 flags stay exactly as they are. The composer argument changes to composer0, matching the ClickableItem2 call. I still need to check that composer0 is in scope here and is the composer type sectionList expects. A compose test should pin down that the sheet still renders the header and the slider, and that the initial value is reported only once.